The zero-argument click and callback actions, starting with DeferredAction, implement an `Action` type with its own method names. The code that runs UI callbacks expects the shared zero-argument function contract. These classes need to plug into that contract directly, with their behaviour unchanged.

Right now DeferredAction implements `Action` and exposes its work through `runAction()`. That method switches on `kind` and casts `target` to different types per branch. Its siblings do the same kind of job under other names: `run()`, `invoke()` or `runAction()`. Because of that split, these objects do not satisfy the zero-argument function interface `S1.a_2`, whose single method is `a()`. I don't know of any reason for that interface's odd name. The callers that hand these objects to the UI probably need that interface and not a set of ad hoc ones.

I'll switch DeferredAction to implement `S1.a_2` and rename `runAction()` to `a()`, keeping the switch body exactly as it is. I'll apply the same rename to the other action classes so they all agree. The `@Override` on `a()` lets the compiler confirm that the signature matches. Leftover `Action` imports probably become unused, and any direct callers of the old method names still need a look. A test should call `a()` through the interface for each `kind` and check that each branch behaves as it did before.